Several test helpers each carry their own copy of the code that reads a classpath resource. The copies report a missing resource in different ways: a checked IOException, an IllegalStateException or an UncheckedIOException. Callers have to deal with the checked exception for what is really a setup failure. Resource reading should be consistent and simple to call in every helper.

Today TestUtils.getTestResource opens the resource through the class loader and throws a checked IOException when it is missing. HelloBlueprintPluginHelper has a private read that does the same thing but throws IllegalStateException and wraps IOException. UploadablePluginBuilder has a third read that returns bytes, and addClasspathResource has to wrap its IOException in UncheckedIOException. That is three near-identical loaders, each with its own failure message and exception type. I will route all of them through the shared Classpath.getBytes helper instead of keeping TestUtils as the common point, because UploadablePluginBuilder lives in a different package and needs raw bytes, not text.

getTestResource will decode those bytes as UTF-8 and drop its throws clause. Any callers that catch or declare IOException only for this method probably need cleaning up. That still needs a look across the tests. addJavaClass keeps its throws IOException, which may now be unnecessary. A test should check two things: that a known resource still reads back with the same UTF-8 text, and that a missing path fails loudly rather than returning null or empty.